The pause-membership response observer is typed against an unclear, unreadable observer interface (`e.t.z_2`) and reaches `EventTracker` and `DialogHelper` through `getInstance()` calls. It should be a standard, readable LiveData observer of update responses so it matches the other listeners and stays easy to maintain.

Today `PauseUpdateResponseObserver` implements `z_2<UpdateResponse>` from `e.t`, a name whose meaning is unclear. It overrides `onChanged(updateResponse: UpdateResponse?)`. It ignores responses until `fragment.paused` is set. When a response arrives it either calls `viewModel.postPauseOrder()` or, treating null as failure, tracks an event and shows an alert. The sibling observers in this package are moving to `androidx.lifecycle.Observer`, so this one should too. I'll implement `Observer<UpdateResponse?>`, because the override already takes a nullable argument and null is a real case here: it is the failure path.

The tracker and dialog helper are reached through `getInstance()`. MaintenancePlanResponseObserver and CancelationOfferClickListener now use the `instance` property, so I switch to that for consistency. That switch probably depends on how those classes expose their singleton, which still needs a look. The paused guard, the event name and the alert text stay the same. A test should check three things: nothing happens while the fragment is not paused, a success leads to `postPauseOrder`, and a null response tracks the failure event and shows the alert.